The export writes a column's display text one way for plain and XML output and another way for the xlsx file. Each output repeats the same "renderer text, else formatted value, else empty" logic, so the two can drift apart. Exports also check for cancellation inside their row loops and report it as an IOException with the message "Cancelled", which makes a user's cancel look like a failed write. I want one shared definition of a cell's display text, so every export format shows the same text a column shows on screen, and I want a cancel not to be reported as an I/O error.

Today the inner export model in Exporter decides the display value itself. When the column is not set to its original value and the value is not null, it looks up the AbstractColumnDesc and asks its CellRenderer for text. If there is no renderer it uses formatValue, and it maps a null result to an empty string. XlsxWriter has a private displayText that does the same job. I will make that method package-visible, document it, and have Exporter delegate to it, passing the current row, the source column and the value. The early return for ORIGINAL_VALUE or a null value stays in Exporter. Exporter then no longer needs the CellRenderer import. The documented contract of displayText, which is renderer text, else the formatted value, with "" when there is none, matches what Exporter computes now, so the plain output should not change. I still need to confirm that the renderer branch inside displayText gives the same null handling.

Both the tabular loop and the XML loop call tracker.isCancelled() on every row and throw an IOException("Cancelled"). Because of that, writeXmlView has to declare IOException, and the javadoc of export() names cancellation as a cause. I will remove those checks, drop the throws clause from writeXmlView, and correct the javadoc. The tracker is already passed into exportModel.rewind, so cancellation probably belongs to the model's iteration. I need to verify that hasMore or rewind actually stops on a cancel. If it does not, a cancelled export would run to the end and then move the temporary file over the target, and I do not want that.

The same kind of cleanup is needed in the other files: escape is shared from XtTableNode, the mask-column lookup moves into SimpleMaskPane, and VonEditField uses the vonOf method from the now-public DateRanges. Tests should check that a plain export of a column with a renderer gives the same text as the xlsx cell, that a renderer returning null produces an empty cell, that ORIGINAL_VALUE columns pass the raw value through, and that a cancelled export leaves the target file untouched.